In the inventory change record list, a failed load-more breaks paging. The load-more footer is never told the request failed, so it does not show a failure state. Because the page position has already moved forward, retrying skips the page that failed and those records are never shown. A failed page should be requestable again, and the footer should show the failure.

Today the load-more listener calls pageReq.next() and then getListData(). The error callback only calls binding.refreshLayout.finishRefresh(). So when a page request fails, pageReq stays one page ahead, and the adapter's load-more module never hears that the load failed. The next load-more calls next() again and jumps past the page that failed. I could undo the advance in the error path, but I'm not sure PageReq has a way to step back. A simple field that remembers the failure avoids that question: when it is set, the next load-more skips next() and clears it. On error, if !pageReq.isFirst(), I set it and call loadMoreFail() on the load-more module.

A failure on the first page comes from refresh or initial load. There the spinner stopping is enough and no failure state belongs on the footer. Refresh calls reset(), so it must also clear the field, or the first load-more after it would fail to advance. A test should check that fail, then retry, requests the same page number, and that refresh after a failure starts over cleanly.